When the all-doubts screen's view is torn down and recreated, for example after returning from the back stack, the list comes back empty. The existing data never reaches the new RecyclerView. Each recreation also leaves another adapter data observer behind, so head inserts trigger several stale scroll-to-top calls tied to old views.

Separately, when a "user blocked" event arrives for a doubt, the refetch sends the event's item type where the screen's page type belongs. That reloads the doubt under the wrong page.

Recreated views should show the list normally. Observers should not pile up. The blocked-user refetch should use the screen's own page type.

Right now `setupRecyclerView` wraps both the layout manager and the adapter in `isInitialized` guards. The first view of a fragment instance gets a `LinearLayoutManager` and the `DoubtsAdapter` attached to `all_doubts_rv`. The fields outlive the view, though. On a later `onViewCreated` both guards are false, so the freshly inflated RecyclerView gets no layout manager and no adapter, and nothing renders.

The adapter data observer is registered unconditionally on every setup and never removed. Each recreation adds one more. Each of them smooth-scrolls through `layoutManager` and looks up the view. Since the layout manager is never replaced, that is an old layout manager bound to a detached RecyclerView.

A layout manager can't be shared between RecyclerViews, so each new view needs a fresh one. That means dropping the guard on `layoutManager` completely. The adapter is a different case. It holds the list state and is built with `childFragmentManager` and `bundle?.type`, so I keep creating it once per fragment instance. What changes is that I attach it, and call `disableItemAnimations`, on every view. Recreating the adapter would throw away loaded pages, so reattaching is the better option.

For the observer, I keep a reference in a nullable field. I unregister it in the teardown method that already unregisters from EventBus, which is probably `onDestroyView`, and then clear the field. Every registration then pairs with exactly one unregistration, and there is never more than one live observer. The item decoration already has a guard against stacking, and I leave it alone.

The `doubt_user_blocked` branch calls `viewModel.fetchDoubtById(event.bundle?.doubtId!!, event.bundle?.type!!)`. The early return guarantees that type is "doubt", so the call always passes "doubt" as the page type. The `doubt_updated` branch just above already passes `bundle.pageType`. I match that by passing `bundle?.pageType` and returning early if it's null. I don't want to add another `!!`. The comment about what `!!` can throw should then mention only `doubtId`.

An edge case is `fetchDoubts()`, which follows the refetch. If the fragment's bundle is null, the early return now skips it too. That seems acceptable, because without a page type the refetch can't run correctly anyway, but it's worth noting.

A test should do the following:
- Recreate the fragment's view, for example by replace and pop back, and check that the RecyclerView has a layout manager, has the same adapter instance, and shows the existing items.
- Confirm the adapter has exactly one registered observer after several recreations, and that a head insert scrolls only the current list.
- Send a `doubt_user_blocked` event with type "doubt" and check that `fetchDoubtById` gets the fragment's page type and not "doubt".